The parameter and local names in StringUtils carry no meaning: str and str2, i and i2, charSequence and charSequence2. With generic names, you cannot tell which argument of contains is the haystack. You also cannot tell which argument of indexOfNthMatch is the text and which is the regex, or what the counter is counting. Callers and reviewers have to read each method body to use it correctly. I want every method to use descriptive names, and the doc comments to match them. No behaviour, signature order or return value may change.

Most helpers in this class take positional String, CharSequence or int arguments with names that say nothing. contains(str, str2) returns false when isNull reports either argument as absent, and otherwise checks whether the first contains the second. Nothing but the order says which one is searched. indexOfNthMatch(str, i, str2) compiles the third argument as a pattern and runs it over the first, stopping at the i-th match. Its doc comment refers to "the i-th match", so the comment is tied to the meaningless name as well. equals, isNull, nullToEmpty, parseIntOrZero and formatTwoDigits have the same problem on a smaller scale.

The fix is a rename and nothing more. In contains I use text and part. In formatTwoDigits I use number. In indexOfNthMatch I use text, n and regex, the counter i2 becomes count, and the comment changes to "n-th match" so it still agrees with the code. equals gets a and b; longer names would only make the char-by-char loop harder to read. isNull, nullToEmpty and parseIntOrZero take text, and the parsed local in parseIntOrZero becomes value. I leave isEmpty(CharSequence charSequence) alone. That name already describes the type, and changing it gains nothing. The loop index i in equals also stays, because it is a conventional index.

I considered going further: turning the counter loop into something tidier, or removing the explicit Object[] wrapping in String.format. I rejected both. Either one risks changing behaviour, for example how the matcher's state is read after the loop, and this task is strictly about readability. Keeping the logic token-for-token the same, apart from identifiers, means review only has to confirm that each rename is applied consistently within its method.

The edge cases are the ones the code already has, and they must stay as they are. contains still returns false for null, empty, or "null" text in any case with surrounding spaces. equals still treats null and empty as equal, and still falls back to comparing chars for sequences that are not Strings. parseIntOrZero still swallows every exception and returns 0. indexOfNthMatch still returns 0 on error, and returns the last match when fewer than n exist. Parameter names are not part of the Java call interface, so callers need no changes. If anything in the project reflects on parameter names, it probably doesn't, but that is worth a quick look.

Tests should show that nothing shifted. contains("abc", "b") is true, and contains(" NULL ", "x") is false. equals(null, "") is true, and a String compared with a StringBuilder of the same content is true. parseIntOrZero returns 0 for "abc" and for a value out of int range. indexOfNthMatch gives the start of the second match when n is 2, and returns the last match when n exceeds the number of matches.